Our Lottie views opt into hardware rendering through the deprecated useHardwareAcceleration(true) call. The Lottie library now has the render-mode API in its place. We want every animation view to keep rendering on hardware and to stop relying on the deprecated method.

Right now RocketView's constructor-time setup calls lottieView.useHardwareAcceleration(true) right after it looks up its text views, and then it registers the animator listener. The same call appears in PkAnimHelp, HideLoveView, UserLoadingView, MultilayerLottieView, both smash-egg classes and RoomDressUpView. That method is deprecated in favour of setRenderMode with the RenderMode enum. Keeping it around invites warnings and breakage on a later library bump. The direct equivalent is RenderMode.HARDWARE. I'm choosing it over AUTOMATIC because the existing code deliberately forces hardware, and I don't want rendering behaviour to change in passing.

Each touched file needs the com.airbnb.lottie.RenderMode import next to LottieAnimationView. The call keeps its position in each setup sequence, so ordering relative to setComposition, setImageAssetDelegate and playAnimation is unchanged. Files beyond these probably still call the old method and need a search. A check should confirm that the views still animate and report hardware render mode.